The show listener for the transaction type selection dialog looks up its buttons by raw integers (-1 and -2). A reader has to rely on a nearby comment to know which button -1 is, and no comment names -2. The lookups should read as the positive and negative buttons directly, with no change in behaviour, matching the other selection dialogs.

In onShow, TransactionTypeShowListener calls loadItems on the selection dialog and then fetches the AlertDialog's button with getButton(-1). It wires that button for submit when canSubmit is set and for remove when canRemove is set, and otherwise hides it with View.GONE. It then gets getButton(-2) and attaches the cancel listener. The values -1 and -2 are what DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE stand for, so replacing the literals with those constants changes nothing at runtime. It only removes the need for the explanatory comment to decode -1, and names -2, which no comment explains.

The other selection show listeners, such as ExpenseCategory, Unit, State and ProductCategory, get the same treatment so the whole set reads alike. The priority order (submit over remove, otherwise hidden) stays exactly as it is. So does the try/catch around the block. A test only needs to confirm the same buttons get the same listeners and visibility as before.